The app keeps each user's passcode in the local user table exactly as typed. We want the table to keep a derived value instead, so the passcode itself is never stored in readable form. Sign-up, sign-in, offline sign-in and passcode change must all keep working as they do now.

In the passcode change activity, the new passcode goes into the user record as typed through `setUserPassword`. The old-passcode check compares the trimmed input directly with `clsUserDetail.getUserPassword()`. The web-service call also sends the stored value as `oldpassword`. Sign-in and sign-up save and compare the raw text in the same way. I plan to store a SHA-256 digest of the user id and passcode. Every place that saves or compares the passcode has to apply the same function with the same user id: here, and also in sign-in, sign-up and the test fixture that seeds the user.

Once the stored value is a digest, the server can no longer receive it as `oldpassword`. The server still expects the real passcode, so I will send the trimmed text from `edtOldPassword`. The new passcode stays trimmed-free when saved, matching what is sent. Tests should check three things: the stored value no longer contains the passcode after sign-up, after sign-in and after a change; the server still records the new passcode; and an offline sign-in with the new passcode reaches the home screen.